On the shop item detail screen, if the item's detail has not loaded (for example the shop no longer has it), tapping the receiver address or the exchange button, or getting an answer back from the address screen, should do nothing. It must not crash or place an order.

Today the click handler for tv_receiver_address builds an intent from detail's receiver fields. The btnexchangeShop handler calls model.ExchangeShop with detail.getReceiverName() and the other receiver getters. onActivityResult for request 1 writes the three receiver fields into detail. Each of these assumes detail is already set, but it only arrives when the item loads. If that load never comes, or the screen is rebuilt while the address screen is open and the result comes back before the item, the code dereferences a null detail. I could cache the returned address to apply once detail loads. The item's load probably already carries the address the address screen saved, though, so simply ignoring these events while detail is null is enough.

The fix is a null guard in both click cases and in the result handler. In the test, I open the detail for an id the server doesn't know, click both views, and check that no activity starts. Then I deliver an address result and check that the user has no orders.